On the face-swap "make success" screen, the presenter's network results can reach the view on a background thread. Loading dialogs get dismissed and popups, member state, buy and unlock states, the login result and the finished download get delivered from whatever thread the request ran on. This risks crashes or UI that never updates, because views may only be touched on the main thread. Every request's success and error callbacks in this presenter should run on the main thread. They should still be tied to the screen's lifecycle, so nothing fires after the screen is gone.

Each method in ReloadingVideoMakeSuccessPresenter builds an RxHttp request and converts it with toObservableResponse or toDownloadObservable. It binds it to the view through `.life(mView.getLifecycleProvider())` and subscribes with Consumer callbacks. Those callbacks go straight to the view. They call hideLoading, showCheckMember, showVideo, showVideoDetail, showServiceState, showUnlockState, showMemberState, showBuyState and showPurchaseResult, and the error consumers show messages. `life` ties disposal to the lifecycle, but as far as I can tell it does not move emissions onto the main thread. The subscriber therefore runs on the request's scheduler.

That is the root of the problem. The download chain already uses onMainProgress, so showCount gets progress on the main thread. The final file still arrives through the plain `life` binding, so showPurchaseResult can run off the main thread. The member-check, popup-video, purchase-state and app-config calls have the same issue. Any of them can touch a dialog or a view from a worker thread.

The fix is to swap `life` for `lifeOnMain` at every call site in this presenter. It keeps the same lifecycle argument, mView.getLifecycleProvider(), and the same Consumer callbacks. `lifeOnMain` does both jobs in one operator: it disposes with the lifecycle and delivers onNext and onError on the main thread. The new ReloadingVideoSaveSuccessPresenter already uses `lifeOnMain` for every request, so this brings the two screens in line. I could add observeOn(AndroidSchedulers.mainThread()) before each `life` call, but that adds a step per chain where one operator already exists. It also makes the chains read differently from the sibling presenter. I am not touching the lifecycle source or the callbacks. The sibling presenter passes getLifecycleOwner, while this one keeps getLifecycleProvider. That mismatch is out of scope here and may deserve a separate look.

Some chains need care. In the one-click login flow, the success callback calls AppConfigStore.applyUserInfo and then fetchAppConfig. With `lifeOnMain`, that nested request starts from the main thread, and its own result also comes back on main. That is fine, because RxHttp still runs the network work off the main thread. reportUnlock and fetchAppConfig call hideLoading without having called showLoading themselves. Once they run on main, those calls at least act on the dialog from the correct thread. reportBuy has no error consumer; I am not changing that here.

Other things need checking too. The file probably needs an import of `lifeOnMain` from com.rxjava.rxlife, matching the sibling presenter, and the `life` import may become unused. The activity that drives this presenter now imports reloading.presenter.ReloadingVideoMakeSuccessPresenter. I should confirm that the presenter's package and contract match what the activity expects, since the activity's type parameters are being reworked alongside.

A test should pin down two things. First, for a representative request such as checkMember, and for the download, the view callbacks (hideLoading, showCheckMember, showPurchaseResult) run on the main looper even when the request is subscribed on an IO scheduler. Second, error consumers are also delivered on the main thread. A lifecycle test should confirm the subscription is still disposed when the screen is destroyed, so no callback reaches the view after that.